In the poem lesson player, stage 3 shows every poem line but leaves out the exercise tab, which stage 4 shows. Stage 3 should show the exercise tab too. Also, each time the left list's quotes are reloaded, another divider decoration is stacked on it, so the spacing between rows keeps growing. The spacing should stay the same however often the content loads.

In `getVisibleTabCount`, the branch for the later stages returns `lines().size + 1` on one inner path. When that condition does not hold, it falls through to plain `lines().size`. The KDoc matches this: stage 3 shows every line and stage 4 adds one tab. The requirement is that stage 3 also exposes the exercise tab. The smallest fix is to make the fall-through return `lines().size + 1` as well, and to reword the comment so stages 3 and 4 are described together. Stages 0 to 2 keep the capped `sentenceIndex + 1` count, and other stages still show none. I still need to check that whatever builds the tab pages can supply content at index `lines().size` during stage 3. Otherwise the extra tab would point at nothing.

The spacing bug comes from calling `addItemDecoration(DividerDecoration(...))` on `padLeftList` every time this quotes branch runs. RecyclerView keeps every decoration it is given, so the offsets add up. I could remove all decorations before adding, but that would also strip any unrelated decorations on that list. Instead I iterate `itemDecorationCount` and add the divider only if no existing one is a `DividerDecoration`. A null `playerViews` is skipped as before. Tests should cover the tab count for stages 3 and 4, and should check that running the load twice leaves exactly one divider.